Disabling ads globally does not reliably turn them off. Any placement that has its own config entry ignores the global switch, because its own enabled value wins. A placement should load ads only when ads are on globally and its own config, if present, allows it. With no global setting, ads should default to on.

Today `load` computes `on` as `config.enabled` whenever a `PlacementConfig` exists for the placement, and falls back to the static `enabled` only when there is none. That makes the global flag an override that per-placement configs silently beat, so switching ads off environment-wide leaves every enabled configured placement still requesting networks. I am also making the static `enabled` start as true. Until now it defaulted to false, which was harmless only because it was rarely consulted. Once it gates every placement, that default would quietly disable everything before it is ever set.

I am making the global flag a master switch: `on` becomes `enabled && (config == null || config.enabled)`. I am not adding a tri-state per-placement value, since config.enabled is already a plain boolean. Network selection stays the same: the slot order first, then config ids, then the global order. Whoever sets the static flag probably needs a look so that no caller relies on the old false default. Tests should cover four cases. Global off with a placement config enabled must yield a request with null networks. Global on with config disabled must also yield null. Both on with no config must pass networks through. And an untouched environment must count as enabled.